The floating ball has several related faults. A quick drag in game mode, where the ball follows the finger, can fire a tap. When it snaps to the right edge it lands past the screen edge. Switching the ball's image between centred and edge-hugging variants can leave it mispositioned. After the ball is hidden, releasing it does nothing, so the view stays attached to the window manager and delayed greying and edge-hiding work can still run. The ball should stay fully on screen, should only report taps that really are taps, and should tear down cleanly whether it is shown or hidden.

In the touch listener, move and up both compare event.getX/getY against the mDownX/mDownY recorded at down. Those coordinates are relative to the view. In game mode the window is repositioned under the finger as it moves, so the finger stays over about the same spot of the ball. The view-relative distance therefore stays under MIN_DISTANCE even after a long drag. Up then counts as a tap within MAX_LONG_PRESS_TIME and queues a single click. The raw screen coordinates are already captured into mRowX/mRowY on every event. So I want to record the raw position at down in mDownRowX/mDownRowY and measure movement and release from that. I keep mDownX/mDownY as they are, because they are probably still used as the grab offset when moving the window. That is what the down comment means, and changing them would shift the ball relative to the finger.

autoAlign puts mLayoutParams.x at widthPixels for the right half. The window's x is its left edge, so the whole ball ends up off screen. That value also goes into savePosition. Subtracting mFloatView.getWidth() keeps the ball against the right edge. The left/right decision still uses the x passed in compared against half the width, and the left case stays at 0. One edge case is a view that has not been laid out yet: getWidth() returns 0 and we get the old behaviour. Since autoAlign runs after a drag on a visible view, that should not come up in practice.

The two image setters each add RelativeLayout rules to the existing params, but they never clear the opposite ones. If the ball goes from left-aligned to right-aligned, both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are set. Going from centred to edge keeps CENTER_IN_PARENT. I'll clear the conflicting rules by adding them with 0 before setting the wanted one. I'll also call setLayoutParams afterwards, because changing the params object in place does not request a new layout. A removeRule call would need a newer API level than addRule with 0, and I'd rather not check minSdk just for that.

release() only acts when isShowing() is true, and its doc says so. But hidden() leaves the view attached with isAddView still true. Releasing a hidden ball then leaves the window attached, and the ball can't be added cleanly later. I'll key the removal on isAddView instead and update the doc comment. release should also cancel mGreyImageRunnable and mAlignHideImageRunnable on mHandler. Otherwise a delayed grey-out or edge-hide can fire on a view that has already been removed. Cancelling those callbacks costs nothing when none are pending, so I can do it whether or not the view is attached.

Other callers probably rely on the snap value saved under the position key when they restore the ball, so they should now get an x that is on screen. I still need to check whether any position-restoring code clamps or adjusts against widthPixels on its own and would now double-correct.

For tests, the read-mode snap test should first lay the view out at a known width, for example 40. It should then expect both the saved position and the window's x to be the screen width minus 40, and keep expecting the left snap to be 0. A new game-mode test should dispatch a down, then a move and an up whose raw coordinates are far from the down point. It should offset their location so the view-relative position barely changes, just as it does when the window follows the finger. After the click delays pass, it should assert that no callback fired. Release after hidden and the image-alignment changes are worth covering too, if the harness can reach the image view and the window manager.